BottomBarInteractor_Factory implements and stores opaque types named c_2 and a_2, imported from K6 and M6. Nobody can tell that it is a dependency-injection factory taking a provider. It should use the standard Dagger factory and javax.inject provider types, like the sibling interactor factories.

Today BottomBarInteractor_Factory implements c_2 and keeps its single mapper dependency in a final field of type a_2, which the constructor also takes. The names come from K6 and M6, and nothing about them says what role they play. The class reads as a factory around a BottomBarMapper provider, so the right contracts are probably dagger.internal.Factory for the class and javax.inject.Provider for the field and the constructor parameter. Other factories in this package, such as DataLabelInteractor_Factory and TableRowFormInteractor_Factory, are moving to those same two types, so this one should follow for consistency.

I'm keeping the change to imports and type names. The field name, its finality and the constructor body stay as they are. The rest of the class, presumably a get method and a static create or newInstance, still needs checking, since it has to satisfy Factory's contract and call the provider's get. Callers that build this factory with an a_2 also need checking, to make sure they pass a Provider now. A test should confirm that the factory hands back an interactor built from the mapper its provider supplies.